The cart and order app tests each carry their own private copy of the same "finger tap" helper. It finds the middle of a view in its window and sends a down and an up touch event to the activity, so the tap reaches whatever the screen really shows there, not just the view's click listener. The two copies already differ: one waits 1500 ms afterwards and the other 1000 ms. I want one shared on-screen tap that both tests use, so the gesture is defined once and new tests don't grow a third copy.

CartAppTest has a private `touch(Activity, View)` that takes the view's location in the window and its centre. It dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to the activity, then calls `AppRun.idle(1500)`. OrderAppTest has the same body as `tap(Activity, View)`, idling 1000 ms instead. Both need `SystemClock` and `MotionEvent` only for this. The cart test uses it on the line's select box, the store select box and the select-all box, because those checks are meant to go through real touch dispatch rather than `performClick`. The order test uses it to open an order by tapping the row's wares.

I'll move the gesture into the shared `AppRun` helper class as `touch(Activity, View)`, next to `click`, `find`, `until` and `texts`, and point all four call sites at it. Then I can delete both private helpers and their two imports. In CartAppTest the other helper, `tap(top, name, id)`, stays as it is: it still calls `performClick` and then `AppRun.idle(1500)`. Only the touch path changes. Keeping the helper inside each test class is the obvious alternative, but that is what produced the drift in wait times.

The two copies disagree on the wait, so the shared version can't keep both. That matters less than it looks. Every touch in both tests is followed by an `AppRun.until` poll: 10000 ms for the cart totals and 5000 ms for the order details page. The assertions wait on the outcome rather than a fixed sleep. The shared helper still has to send the same down/up pair at the view's centre in window coordinates, because those taps are supposed to hit what is drawn there. The tests themselves pin this down. The cart total must move through the two-apple price, then the full sum, then zero, and tapping the order row must land on `DMOrderDetailsPage`.